Opening the stock buy screen from a holding view does not always prefill the stock code. Holding views backed by one quote supplier pass a StockBrief, but those backed by the other (velrodor) supplier pass a StockQuote. The screen assumes a StockBrief, so those entries break and the user has to retype the code. The screen should prefill and auto-select the stock whichever kind of quote object it receives.

Right now the initialisation reads the "keys_stock" extra and casts it straight to StockBrief. If it is non-null, it sets awaitingStockResult, derives pendingStockCode from TradeUtils.getExchangeType(stock.stockCode), and puts stock.stockCode into stockCodeEdit. When a holding view from the other supplier hands over a velrodor StockQuote, that cast fails with a ClassCastException, so this screen cannot be opened from those views with a stock. The only thing this block uses from the object is the code string, so I don't need to convert a StockQuote into a StockBrief or build a shared type. I'll read the extra as a plain Parcelable, take the code with instanceof checks (StockQuote.code or StockBrief.stockCode), and run the existing prefill only when a code comes out. An unknown type, or a missing or null extra, then just skips the prefill.

I still need to check that StockQuote implements Parcelable and that its code field uses the same format getExchangeType expects. Otherwise pendingStockCode will never match a search result and nothing gets auto-selected. The callers on the velrodor side are other changes. Tests should cover both object types prefilling the same code with the same exchange type, plus a null or unrelated Parcelable leaving the field empty and awaitingStockResult false.